In SingleResultActivity, the file chooser manager field is named `fm`. That two-letter name is cryptic and reads like the common shorthand for a fragment manager, which makes the file-import flow in onActivityResult harder to follow. Give it a descriptive name. Behaviour must not change.

Right now the activity keeps a `FileChooserManager` in a private field called `fm`. In `onActivityResult`, on request code 500 with `RESULT_OK`, it creates the manager lazily if it is null and registers the activity as its `FileChooserListener`. It then logs the probable file size of `intent.getData()` and calls `submit`. The logic is fine. The problem is the name: `fm` in an Android activity suggests a fragment manager, so a reader has to check the declaration to learn what it is. I'll rename the field to `fileChooserManager`, which matches its type and is unambiguous.

Because the field is private, every use is inside this class: the declaration, the null check, the construction, the listener registration, the size query and the submit. The lazy creation, request code and log text all stay exactly as they are. I should still search the rest of the file for any other `fm` use so nothing is left stale. No new test is needed. The existing build and the file-import path should behave identically.